Callers use names on the X-ray reader SDK helper that it does not offer, such as toIntPosition, toPosition, getTextAround, getPageRange, getTocEntries, getPositionLabel, getPageLabel and getLocationLabel. Those calls fail. The helper should answer to these names and behave exactly like the members that already do the work.

The helper already keeps a few extra names that simply forward: getCurrentPosition and getCurrentRange return getViewportRange(), and getFurthestReadPosition returns getFurthestReadIndex(). The new names callers need map onto existing members in the same way. toIntPosition and toPosition both go to positionIndex. getTextAround goes to getWordsAround. getPageRange goes to getViewportRange. getTocEntries goes to getChapters. I keep to the one-line forwarding style so that no behaviour is copied. The same pattern runs through the viewports and positions elsewhere in this work.

The label names need care. getPositionLabel(int, Context, boolean) forwards to getPageOrLocationLabel. getPageLabel(int, boolean, Context) forwards to a getPositionLabel that takes (int, boolean, Context), which I still need to confirm exists. The two overloads differ only in argument order, so it is worth checking that calls resolve to the intended one. getLocationLabel always passes false for the short flag. A test should check that each new name returns the same value as its target, and that getLocationLabel matches the long, non-short label.